ContentProviderLiveData never closes the cursors it publishes. Every re-query after a content change replaces the old Cursor without closing it, so cursors leak. The previous cursor should be closed once it is replaced, without breaking an observer that is still reading it off the main thread.

Right now loadData runs contentResolver.query on the single-thread executor and hands the result over with postValue. Nothing ever closes the cursor that gets replaced, so every change notification leaks one. The natural place to fix this is setValue: read getValue() as the previous value, call super.setValue, then close the previous cursor if it is non-null and not the same object as the new one. postValue funnels through setValue on the main thread too. But postValue coalesces: if two results are posted before the main thread runs, only the last one reaches setValue, and the intermediate cursor is never closed. So I'll post each result to a main-looper Handler with mainHandler.post and assign value directly. That way every cursor passes through setValue and gets closed in turn.

An observer may scan a cursor on a background thread while it is replaced. I'll close it inside synchronized(previous), so a reader holding the cursor's monitor finishes before close runs. That only helps if readers really lock on the cursor, which still needs a look. A test should check that the replaced cursors are closed, that re-setting the same instance does not close it, and that nothing is left unclosed under rapid successive loads.